In TicketDialog, the CheckinCallback it receives is named as if it were a guest adapter, in both the field and the constructor parameter. Anyone reading the dialog assumes it talks to a list adapter when it only reports dismissal and check-in. The names should say what the object is, with no change in behaviour.

TicketDialog keeps its CheckinCallback in a field called guestAdapter, and the constructor parameter is called adapter. The type already says it is a callback. The dialog uses it in two places only: calling onDismissed from the dismiss click handler, and calling onCheckedIn with guestTickets after it admits each ticket through EventApi.admitTicket. The names probably date from when an adapter implemented the interface. They now mislead, because any class can implement CheckinCallback. The same kind of cleanup is happening in CheckInDialog, where the Booking field event becomes booking.

I'll rename both the field and the parameter to checkinCallback and keep the this-qualified assignment. Renaming only the field would leave the constructor still saying adapter. The parameter type and position stay the same, so callers need no changes. Both call sites have to switch to the new field name. Nothing changes at runtime, so no new test is needed. Compiling and checking that both callbacks still fire is enough.